On the best-scores screen, the item icon inside each 28×28 frame is placed wrongly in the vertical direction whenever the icon is not square. It is centered horizontally but not vertically. Icons should sit centered in their boxes in both directions, so the screen looks right for every item type.

In the best-scores drawing code, each row draws a frame with g.drawRect(34, 96 + i * 70, 28, 28). It then places the chosen icon with drawImageTopLeft, offsetting it into the 26-pixel interior. The x offset uses (26 - icon.getWidth()) / 2, which is correct. The y offset also uses icon.getWidth(), and that is the bug. The vertical centering follows the image's width rather than its height. Any icon whose height differs from its width lands too high or too low, and a tall icon can spill past the frame. Square icons hide the mistake, which is probably why it went unnoticed.

The fix is to base the y offset on icon.getHeight(). I'm keeping the rest of the row as it is: the frame, the null check, and the name and frame images. The expression is a copy-paste slip, so I don't need to pull it into a helper. A test or visual check should use a non-square icon from itemIconImages or itemBigImages. It should confirm the image's top edge sits at 97 + i * 70 + (26 - height) / 2. Odd differences round toward zero.